The six-digit SMS code entry on the phone-code sign-in screen has two problems. Its boxes should sit side by side within the screen's width, starting at the left edge, ending before the right edge, and not overlapping. Entering a code should also not write the typed digits to the log under the "VerificationCodeInput" tag, because sign-in codes should not end up in logs.

In PhoneCodeActivity the vci_layout widget, a VerificationCodeInput, holds one child per digit. Today its layout probably works out box sizes or spacing so that the row can run past the widget's width or the boxes can overlap. It probably also logs the entered text under the "VerificationCodeInput" tag while the user types. Both fixes belong in the widget. I want child widths and gaps derived from the measured width the parent gives, not from a fixed pixel size, so the boxes fit whatever width the screen provides. I also want to remove or trim any log output that includes the digits, not just change the tag.

The sign-in test is where to pin this down. Once the screen is started, I check three things: child 0's left is at least 0, child 5's right is no more than the widget's width, and child 0's right is no more than child 1's left, so the first two boxes don't overlap. After enterCode and the screen finishing, I go through ShadowLog.getLogsForTag("VerificationCodeInput") and assert that no message contains the code. This still lets the widget log other things. The rest of the flow stays as it is: the countdown text, starting MainActivity, and the logged-in state.